The trade fragments and activities each use a different method name to switch query style (changeQueryStyle, switchQueryStyle, onQueryStyleChanged, setStyle) and to reload holdings. That makes the callers inconsistent and easy to get wrong. The list/card toggle and the refresh should go through one uniform call everywhere.

In this activity, the header's style toggle casts currentFragment to TradeQueryFragment on the CHE_DAN tab and to CapitalHoldNewFragment on the CC tab, then calls changeQueryStyle. The CC refresh calls refreshData(false) on CapitalHoldNewFragment. Other activities reach the same fragments through switchQueryStyle, reload(true) or setStyle. The fragment API is being unified to setQueryStyle for the style change and a no-argument reloadData for a holdings refresh, so every caller has to move with it or it will stop compiling.

I'm keeping each call site where it is and only renaming it. The tab checks and the instanceof guard stay as they are, so the same fragment receives the call as before. Folding everything into a shared interface would be tidier, but it is a bigger change than a rename needs. I need to confirm that reloadData behaves the way refreshData(false) did, and that no other caller still uses the old names. A test should toggle the style on both tabs and trigger a CC refresh, checking that the fragment's layout and data update.